Event classes and callback interfaces are imported from several inconsistent packages across screens. This fragment still points at the old eventbus and listeners locations. It should import from the single consolidated event and callback packages so the project compiles consistently and stays maintainable.

This fragment imports ListingsLoadedEvent, PageRequestEvent, JobsPageEvent and SearchQueryEvent straight from africa.roam.jobs.eventbus. It imports RefreshHost from africa.roam.jobs.listeners. Other screens are being pointed at africa.roam.jobs.eventbus.events for events and africa.roam.jobs.callbacks for RefreshHost and LoadingListener. Once the classes live only there, this file's imports break. So I'll repoint the four event imports to eventbus.events and RefreshHost to callbacks. HintListener stays in listeners, because nothing here says it moves.

A shim that re-exports the old packages would also work, but it keeps the split alive. The other screens already import directly, so I'll do the same. I still need to check that ListingsLoadedEvent and PageRequestEvent actually exist under eventbus.events, because the other files show JobsPageEvent, SearchQueryEvent and other events there, but neither of those two. I also need to check whether this file calls EventBus through short method names that need renaming the way the other screens do. A clean compile of the module is the real test.